The reply screen in the community Q&A flow has several small defects. When a user sends a reply, edits the text or attachments afterwards, and sends again, the old content is uploaded, because the upload body from the first attempt is reused. Picking an image from the gallery leaves the opened input stream unclosed. If moving a captured camera file to its destination fails, the attachment still points at a path that does not exist. The keyboard is also shown twice for no reason. Each explicit send should upload what is on screen, streams should be released, and attachments should reference real files.

Today the send click handler calls submitAnswer() once validateAnswer() passes and submitting is false. Inside, the multipart body is built only when requestBody is null and is then reused. The comment there says retries depend on this, and that the refresh event sets requestBody back to null. So after a failed send, a user who edits the answer or changes attachments and taps send again uploads the stale body. The fix I want is to clear requestBody in the send branch, right before submitAnswer(). Each explicit tap then rebuilds the body from the current getAnswerText() and attachmentAdapter.getAttachments(). Any retry path that calls submitAnswer() directly keeps the cached body. I'd rather do this than drop the cache inside submitAnswer(), because the cache is what makes retries cheap, and I'll update the comment to name the send action.

In the gallery image path, the code casts the resolver's stream to FileInputStream and takes its FD inline, which throws the stream away and never closes it. I'll hold it in a local imageStream and close it after decodeScaledBitmap is done with the descriptor, logging any IOException. Closing before the decode would invalidate the FD, so the order matters. One edge case: if openInputStream throws FileNotFoundException, imageStream stays null and the close call would throw a NullPointerException. The existing code already passes a null descriptor to the decoder in that case, so I need to check whether that path is reachable and probably guard the close with a null check. The ClassCastException noted in the comment is still uncaught, and I'm not changing that here.

For the camera result, file.renameTo(dstFile) ignores its boolean result. On failure, path and filename describe a destination file that was never created. When renameTo returns false, I'll fall back to file.getPath() and file.getName(), so the AttachmentItem's URI and extension come from the file that actually exists.

The duplicate showKeyboard() call in the progress-hide block is simply redundant, so I'll remove one. For tests, I'd check that after one send and an edit, a second send produces a body containing the new text. I'd also check that an image pick closes its stream, and that a forced renameTo failure yields an attachment pointing at the original file.